The shop tab click listener, like the other list click listeners in the app, implements an interface with an unclear name, b.a.a.a.a.o.b_2, through a single method called a. Readers can't tell what it does. It should be expressed as the adapter library's item-click listener, so its purpose and callback are obvious.

ShopTabItemClickListener implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). The signature and how the class is used mark it as the item-click callback of BaseQuickAdapter, but nothing in the code says so. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick, keeping the parameters and body exactly as they are. The body still reads ShopTabFragment.DEFAULT_INDEX and checks the captured fragment.

I'm not wrapping or aliasing the old interface. That would leave two names for the same callback. The real fix has to cover every implementor at once: QuestionItemClickListener, CommendGoodsItemClickListener, ScheduleSlotItemClickListener, StadiumTabSelectListener, MessageItemClickListener, InfoItemClickListener, FavoritesItemClickListener and ShopTabItemClickListener2. Anything that calls a( directly or references b_2 still needs a look. A test should confirm that the adapter's setOnItemClickListener accepts this class and that a tap still reaches the fragment logic with the same position.